The two-state button describes each look with a Size, where the "width" is really a drawable resource and the "height" is really a background colour resource. That reads as nonsense and invites swapped arguments. Button looks need a type whose fields say what they are, so that callers and the button itself read clearly. The rendered buttons must look exactly as they do now.

StateChangeButton keeps selectedStyle and normalStyle as Size values. refreshStyle passes style.width to setCompoundDrawablesWithIntrinsicBounds as the top drawable and style.height to ContextCompat.getColor for the background. Callers such as RecipeActivity and OilDetailViewModel build these with Size(R.drawable..., R.color...). It works only because everyone remembers that convention, and the class doc has to spell it out. Size is a dimensions type that is being borrowed. I could rename its fields, but that would break its real meaning wherever it is used for dimensions. So I prefer a small dedicated ButtonStyle in app.ui.model with drawableResId and backgroundColorResId fields. Its constructor takes the drawable first and the colour second, which matches the existing Size argument order, so the call sites only change the type name.

setStates, both style fields and refreshStyle switch to ButtonStyle. The doc comment describes the states plainly. The behaviour stays the same, including the null early-return before setStates has been called. Every caller that builds button styles has to switch over, and the remaining Size imports there should be checked. A test should pin down that the selected and normal states apply the drawable and the colour from the matching fields, and that toggling isSelected swaps them.